The home screen's click tracking for today's updates, campaigns, rankings and ichioshi entries still calls the analytics helpers as extensions on the event-name string. Elsewhere the analytics calls are moving to a plain function form where the event name is the first argument. This file should use that form too, so call sites stay consistent and the migration can finish. The events sent must not change.

HomeContent currently fires analytics from its click lambdas as extension calls on the event name: "original_click_today_update".trackEventWithProperty(...), "original_click_campaign".trackEventWithProperty(...), "original_click_ranking".trackEventWithTitleId(...), and "original_click_ichioshi".trackEventWithProperties(...). The rest of the codebase is moving to calls that take the name as the first argument, as in FensaVoViewModel and SearchTopViewModel. To keep this file consistent, I'll rewrite these four call sites in that form. Each keeps the same event name and the same property payload: TitleIdProperty, the IntProperty "id" for the campaign, TitleIdAndIndex for the ranking, and the index/id list for ichioshi.

Aliasing the imports, which some other files do for trackEvent and trackScreen, isn't needed here. These helpers keep their names and only the call shape changes. I still need to check that the function forms of trackEventWithProperty, trackEventWithTitleId and trackEventWithProperties resolve from this file's imports. The navigation callbacks run before tracking, and that order stays the same. A test should check that each click sends the same event name and properties as before.